When I open the weekly time program for circuit 3, the screen title says "OBW. 2  PROGRAM CZASOWY". It should say "OBW. 3". The wrong number makes it look as if I am editing circuit 2's schedule, so I cannot be sure which circuit I am changing.

This activity sets its title just after it fixes the screen orientation and scrolls the panel to the top. It then initializes ButtonWyjdz and ButtonSave. The title is a hard-coded literal, "OBW. 2  PROGRAM CZASOWY", but this screen is the program editor for circuit 3. The literal was probably copied from the circuit 2 screen and never updated. The fix is to change the literal to "OBW. 3  PROGRAM CZASOWY" and keep the double space and the rest of the text.

I could build the title from serverservice._nr_obwodu, as the room screen does with "REG. POKOJOWY OBW " plus the number. But each circuit seems to have its own program activity, so a fixed string matches how this screen is written. The other program screens and the room-mode field names should probably be checked at the same time. A test should open the program screen from each circuit's room view and check that the title begins with "OBW. " followed by that circuit's number.